The UI code refers to Modifier and ThemeStyle through several different package paths, such as app.compose.ui, app.modifier, g0, app.theme, c0 and app.lambda. This file should use the single shared location for each type, so that types match across files and the project builds consistently.

This file in app.reader.ui imports Modifier from app.compose.ui and ThemeStyle from app.theme. Other files reach the same concepts through compose.ui, app.modifier, g0, c0, app.lambda and compose.internal. They then pass Modifier and ThemeStyle values to shared composables like ImportScreenKt and FilterScreens. If those call sites expect the canonical types, these mismatched imports probably cause type errors or duplicate definitions. The project is settling on androidx.compose.ui.Modifier and composable.ThemeStyle, so I point this file's two imports there and leave the rest alone.

I could add aliases or keep the old packages as forwarders, but that keeps two names for one type, which is the confusion I want to end. Renaming imports file by file is mechanical, so the work is in covering every file. Sibling files need the same edit, and ModifierCompanion and ComposerCompanion move to ui and runtime in some of them. I still need to check that the old packages have no remaining users before anything is deleted. The test is simply that the module compiles and the reader screens still render with their modifiers and theme applied.